Repository callbacks use a mix of names for the same thing: the failure handler is called onError, onFail, error, or similar, and the coroutine context parameter is sometimes just "context". Callers have to remember which repository uses which name. The names should be one consistent set across all repositories and presenters.

EventDetailsPresenter calls repository methods for loading an event, subscribing and unsubscribing. Each call passes a success lambda and a failure handler named onError, bound to view::onRequestError. Other repositories name the same handler onFail, error or onError, and the success handler success, done or onSuccess. Part of the cause is that onError clashes with Rx's Subscriber.onError, the name ResponseSubscriber uses for its own overloads. So the failure callback becomes onFailed everywhere, and the context parameter becomes coroutineContext, not Android's Context.

In this file only the named argument changes, from onError to onFailed. The handler, view::onRequestError, and the success lambdas stay as they are. The repository signatures change with it, and so do the other presenters: CartPresenter, BookingConfirmPresenter, BaseMyAppointmentInfoPresenter, ProductListPresenter, MyWishListPresenter, MenuPresenter, and the FCM service. Named-argument mismatches fail at compile time, so a build is the main check. A test should confirm that a failing request still reaches view::onRequestError.